Outgoing/returning direction is modelled by more than one type. One is imported from the booking model package and another from a different model package, so screens such as the travel document model, seat selection and fare details do not share one definition. We want one direction type used everywhere, including parcelled travel document data. That way the direction meaning and its int mapping cannot drift apart, and older parcels still decode to the same direction.

Today TravelDocumentModel holds a JourneyDirection from app.booking.model. It takes one in its secondary constructor from a PaxFare. When it is parcelled it writes the direction as an int, and createFromParcel turns that int back with JourneyDirection.byInt. Seat selection imports a JourneyDirection from app.model instead and calls byInt(direction).jsonDesc for analytics. Fare details uses the booking-model one and compares against Outgoing and Returning. That is the duplication I want to remove by moving every caller onto a single FlightDirection, with a fromIndex lookup in place of byInt.

In this file the change is mechanical. The import, the property type, the constructor parameter and the createFromParcel lookup all switch over, and the writeToParcel doc comment should name the new type. The real risk is compatibility. The comment says the direction goes out as its ordinal and that reordering the constants changes what older parcels decode to. So FlightDirection has to keep the same constant order, and fromIndex has to map each int exactly as byInt did. The type also has to keep jsonDesc, Outgoing and Returning, because seat selection and fare details depend on them. What fromIndex does with an out-of-range int still needs a look against byInt's behaviour. Other comments that still mention a byInt mapping should be reread afterwards.

A test should round-trip a TravelDocumentModel through a Parcel for each direction and assert that journeyDirection comes back equal. It should also pin fromIndex for each ordinal, so a later reorder fails loudly instead of silently flipping older parcels.